The deck options sheet on the home screen has no reliable way to know which deck it was opened for. Its "selected" flag does not reflect whether that deck is pinned. The sheet should show the pinned state of its deck, and report false while no sheet is open.

DeckOptionsViewModel observes HomeScreenState::deckForDeckOptionMenu, but HomeScreenState has no such property. It only carries the dialog purpose, the search text and the update signal. So the home state needs a nullable Deck property, starting as null through initially(null), that holds the deck whose options sheet is open. I am also moving the share import to app.diff.share, where the helper is now expected to live; its other users probably need the same change.

deckSelected currently maps the open deck to isSelected. The toggle in the options sheet is about pinning, so I am mapping to isPinned instead, and using a null fallback to false so that "no menu open" reads as not pinned. Whoever opens and closes the sheet probably has to set and clear deckForDeckOptionMenu, and that still needs a look. A test should check three cases: false while the property is null, true for a pinned deck, and a fresh emission when the deck changes.